The local variables in the span comparison helper `compareSpans` are named as if they only ever hold namespace span starts. The method compares the first entry of any span list, so the names mislead readers. They should be renamed to describe what the values actually are, with no change in behaviour.

`compareSpans` takes a `List` and a `SpanList`. For each one that is non-null and non-empty, it casts the first element to `int`, and an absent or empty list counts as 0. It then returns `Integer.compare` of the two values. The locals are called `namespaceSpanStartO1` and `namespaceSpanStartO2`, but nothing in the method restricts it to namespaces. The doc comment talks about spans generally. I'll rename them to `spanStart1` and `spanStart2`, which say what they hold. This matches the small naming cleanups in nearby classes, such as `listenerCallback` and `consumers`.

This is a purely local rename, so the null and empty defaults, the cast, and the comparison stay exactly as they are. Nothing outside the method references these locals, so no other code needs to change. An existing test, if there is one, should still pass. A test worth pinning down would check that a null or empty list compares as 0 and that 12 against 5 gives a positive result.